Several activities in the vendor app hold values in local names that are unclear or misleading. PersonalBookingDetail keeps the incoming "parent" extra in a field called parent1, even though it is forwarded unchanged as "parent" to AddDriverBooking and AddVehicleBooking. Similar mismatches exist elsewhere, such as an intent named payment and a driver array named arrayBus. These names should say what the values are, so the code is easier to follow, with no change in behaviour.

In PersonalBookingDetail the field parent1 is set from the intent's "parent" extra while the screen is filled in. Both dialog handlers then put it back under the key "parent" when they start AddDriverBooking or AddVehicleBooking, together with bookingid, before calling finish. The "1" suffix means nothing and hides that this is the same value passed straight through. I want to rename the field to parent, which matches the extra key, and update its declaration, its assignment and both putExtra calls in the same step so the file still compiles. The extra keys, the dismiss/finish/startActivity order and the comment handling all stay as they are. I could add a shared constant for the "parent" key, but that is a larger change than I need. Renaming is enough.

The same cleanup belongs in the other activities. AddVehicleBooking gets the matching parent field. In BookingDetail, payment becomes intent. In EditPassword and DriverList, getMobileNumber becomes sharedPreferences. In DriverList, arrayBus becomes driverArray. In AddHomeLocation, companyList becomes selectedCities, and the loop variables become city and cityName. Each rename has to catch every use or the build fails. There is no logic to test. The thing to check is that the "parent" and "bookingid" extras still reach the next activities unchanged after the rename.